The view binding classes in the core Android module do not use the standard AndroidX view binding API. They import their interface and child-view lookup helper from nonstandard packages. They should use the real AndroidX ViewBinding and ViewBindings instead. That keeps them consistent and buildable against the library.

At present ViewSubscriptionAgreementBinding imports ViewBinding from a bare `binding` package and ViewBindings from a `support` package. Its bind logic calls ViewBindings.findChildViewById with the id first and the root view second. The AndroidX helper takes the root view first and the id second. Switching only the imports would leave every lookup passing arguments in the wrong order, so I have to swap them at each call site as well, for instance instructionsView and tvText. The missingId labeled-block flow and the null checks stay as they are.

The sibling bindings have the same issue under other names: BindingRootProvider with ChildViewFinder.findChild or findChildViewById, and the unclear a_2/d7_2.a pair. All of them get the same treatment. I still need to check every other generated binding in the module for any remaining old imports. A test should bind each layout and confirm that every field resolves to the expected view type. It should also confirm that a missing id still reports the missing view's name.